The bolt-travel code in the gun renderer wraps every use of `gun.boltMove` in an explicit `(float)` cast. The field is probably already a float, so these casts add noise and may raise redundant-cast warnings. Tidy them away so the back-travel and per-frame bolt offsets read cleanly, with the rendered bolt animation unchanged.

When `back` is set, the renderer assigns `trns` from `gun.boltMove`. In the frame-based path it also sets `trns` for frames 7 to 15: one fifth of `boltMove` at frames 7 and 15, up to full travel at frame 11. Each of these assignments casts the whole expression to float. I need to confirm that `boltMove` is declared as a float on the gun object. If so, every operand in those expressions, including the integer literals 5, 2, 3 and 4, is already evaluated in float arithmetic, and the cast does nothing. Dropping it should leave the computed offsets bit-for-bit identical. If `boltMove` turned out to be a double, removing the cast would stop the code compiling rather than quietly change behaviour, so the compiler settles that question.

I could also collapse `boltMove - (boltMove - boltMove/5 * k)` down to `boltMove/5 * k`. But that reorders float operations, so I keep this edit to removing casts only. The `glTranslatef` calls that use `trns` stay as they are. A check should pin the bolt offset at frames 7, 11 and 15, and in the `back` case, to the values the current code produces.